The typeface view model reaches its reactive streams through aliases with unclear names: types like g_2, G_2 and I_2, and operators like o, L1, w0, B1 and k6. Nobody can tell what a call does without chasing the aliases, and the file no longer matches the rest of the project, which is moving to plain RxJava 3 names. The file should use the standard RxJava 3 types and operators for composing, subscribing, creating and emitting. Paging, the status check, the click upload and the download progress and error reporting must behave exactly as before.

Right now LWTypefaceViewModel pages typefaces, checks a typeface's status, uploads a click event and downloads font files. Each of these goes through an Rx pipeline written with names I can't read directly. Callbacks are instances of g_2. The download stream is made with G_2.B1 and fed through an I_2<Float> emitter. The operators are o and w0, which take the LifecycleObservables transformers, followed by L1 and k6 with a success and an error handler. From how they are used, g_2 acts as a single-method consumer, I_2 as an emitter, o and w0 as compose, L1 and k6 as two-argument subscribe, and G_2.B1 as create. That mapping is my inference, though, and it is what I need to confirm.

The neighbouring view models are already switching to io.reactivex.rxjava3 names. The print view model's consumers become io.reactivex.rxjava3.functions.Consumer, and the deeplink route now uses Single.create, subscribeOn and subscribe. That tells me the aliases stand for RxJava 3 itself and can be swapped one for one without changing behaviour. So I'll replace imports and call names only, and leave the control flow alone. Every result-code check against 2000, every loadCallback.accept(false) and callback.accept(false) path, and the null handling stay exactly as they are.

I'll write Consumer fully qualified as io.reactivex.rxjava3.functions.Consumer instead of importing it. The file probably already refers to androidx.core.util.Consumer for loadCallback and callback, since it calls accept(Boolean) on them, and the print view model keeps both side by side the same way. An import would clash, or silently rebind those callback types. The one exception I might consider is a typealias, but explicit qualification is clearer. Observable and ObservableEmitter have no such clash, so those get imports in place of Yp.G_2 and Yp.I_2, and the aq.g_2 import goes away.

The download path needs the most care. G_2.B1 with an emitter lambda becomes Observable.create, and w0(bindUntilDestroySingle(owner)) becomes compose. That transformer's name suggests a Single, but it is applied to an Observable here, and the print view model does the same with fromCallable. I'll trust that its type is already an ObservableTransformer, or generic enough to fit, and check that it compiles. k6 becomes subscribe with ProgressUpdateConsumer and DownloadErrorConsumer. Both now implement the RxJava Consumer, as do EmptyResultConsumer and EmptyErrorConsumer. TypefaceDownloadCallback keeps an ObservableEmitter<Float>, so it can keep calling onNext and onError as before, assuming those are the methods it used on I_2.

Other places have to line up too. The repository methods getTypefacesByCategory, getTypefaces, checkTypefaceStatus and uploadBluetoothTypeface must return types that offer compose and subscribe under the RxJava names, and LifecycleObservables has to expose real RxJava transformers. Those files are probably part of the same migration and still need a look. In LandaNiaTypefaceViewModel, the sibling file, I notice that Observable.<Float>B1 still carries the old operator name, which would not compile against real RxJava. That needs its own follow-up and is not something to copy here.

A test should pin down that a code of 2000 with records fills the typeface group and reports true. Any other code, a null result or an error should report false and leave pageNum alone. checkTypefaceStatus should report true only when the result is non-null and its code is 2000. The download stream should pass progress values to the listener and send errors to DownloadErrorConsumer. And when the owner is destroyed, the lifecycle binding should stop further callbacks.